Scanning a QR code from the "mine" screen goes through an old in-house permission guide: its permission item type, its grant check, and its own AfterPermissionGranted annotation. The rest of the app now uses the shared policy library together with stock EasyPermissions, so this model no longer fits. The camera permission flow for the scanner should run on that common stack, with the same title, icon and request flag on the camera entry and the same request code of 128. Otherwise the screen depends on a guide that is being retired and behaves differently from other permission prompts.

FitMineModel builds a list of PermissionItem objects for the camera. The title comes from the activity, so setActivity has to be called first. It adds the item only when PermissionHelper reports that the camera permission is not granted. startScan then either launches CaptureActivity through activity.startActivityForResult with the saved requestCode, or calls a nonstandard EasyPermissions.e overload that takes the item list alongside the permission array. The annotation is imported from an extension package rather than from EasyPermissions, so the callback after a grant is tied to the old guide.

I'm switching the item type to PermissionPolicy and the grant check to Policy.getInstance().hasPermission, keeping the same setters: permission, title, icon and request. permissionItems becomes a List<PermissionPolicy>. The request goes through the standard EasyPermissions.requestPermissions(activity, rationale, 128, permissions). That call has no slot for the item list, so the list no longer reaches the request. It is still built, probably for showing the policy UI elsewhere. I could have kept the bespoke overload and swapped only the item type, but that would keep a private EasyPermissions fork alive. The AfterPermissionGranted import moves to pub.devrel.easypermissions so that the annotated method matches code 128 through the library's own dispatch. The scan launch path and its requestCode stay as they are. Other call sites that used PermissionItem or the old annotation need the same migration, and I still need to check them.

A test should pin down four things. When the camera is already granted, the list stays empty and startScan launches the capture activity with the stored requestCode. When the camera is not granted, the list holds one camera entry with the expected title, icon and request flag, and requestPermissions is called with code 128 and the CAMERA array. After a grant, the annotated method for 128 runs. Calling prepare before setActivity still throws, as the comment notes.